If Insights.stopRecording() is called while the server is still registering a new recording session, the recording does not really end. When the server's answer arrives, logging and heartbeats carry on, and timed uploads keep running after a stop. A stop should end the recording at any point in startup, and this needs a regression test.

At present the logger sets `starting` while its uploader registers with the server. The onStarted callback runs later on the main looper, and on success it installs the uploader and subscriptions without checking anything. So a stop that lands during registration clears nothing lasting, and the late success revives the session. The fix is for stop() to clear `starting`, and for onStarted to install things only when success and `starting` are both true. On failure it still deletes the session. A late success after a stop falls into neither branch, so the ended session is left alone. Insights also has to keep its upload Timer, and cancel both it and the subscription on stop and on consent loss.

I'm testing this in the recording test file. I'll wait until `server.sessions` is non-empty, then stop and wait for the start listener to fire. Then I'll assert that isRecording() is false and, after a short pause, that Sdk.beating() is false.